DingTalkReporter's response handling is harder to read than it should be. It compares the status against a bare 200 and stores the body in a temporary variable it never uses again. The wanted outcome is a clearer success check and response consumption. Behaviour stays the same, and the now-unused import goes away.

Right now run() posts the payload through OkHttp. If the status code is 200 and the body is non-null, it copies response.body() into a local ResponseBody, then calls string() on it through Objects.requireNonNull. That local adds nothing, since it is read once right after the null check. The literal 200 is a magic number that a reader has to recognise. I'll compare against HttpURLConnection.HTTP_OK, which is the standard named constant and is already in the JDK, so no new dependency is needed. Then I'll call string() on response.body() directly, still wrapped in requireNonNull to keep null-analysis tools quiet.

The ResponseBody import becomes unused and should go, and the java.net import gets added. Behaviour has to stay identical: the same condition, the same consumption of the body, and the same catch-and-print of exceptions. Any test should pin down that a 200 response still has its body read and that non-200 responses skip it.